The sticker-click handler and the mood-record time parsing in EditUpdateMoodBookActivity are cluttered with casts that do nothing, like casting getMonthandyear() to String or wrapping list items in MoodImgInfoModel casts. The same clutter appears in the sibling editing activities. It makes the sticker-adding lines hard to read and produces redundant-cast warnings. The goal is cleaner code with identical behaviour.

Today the time-building block casts the result of moodRecord.getMonthandyear() to String before storing it in monthandyear. The sticker picker handler casts each item taken from ((DayNightInfoModel1) dayNightList.get(selectedHalfIndex)).getItems().get(position) to MoodImgInfoModel before calling getFaceIdToName(). It does this twice, once for the Log.i call and once for addSticker. Both casts are probably redundant: getMonthandyear() likely already returns String, and getItems() on DayNightInfoModel1 likely returns a list typed to MoodImgInfoModel. Before dropping them I still need to confirm those declared types, because if getItems() returns a raw List the code won't compile once the cast is gone.

I'm keeping the outer DayNightInfoModel1 cast on dayNightList.get(...), since that list's element type may not be declared that narrowly. The casts I remove are compile-time only when they match the static type, so the log output, the sticker matrix and the sp.isMember() | baseMood gate all behave the same. The same cleanup goes into the photo and text editors, and into the typeface and int casts in the sub and task editors, to keep them consistent. A test isn't really needed beyond a clean build and a quick check that adding a sticker still logs and places the right face.